BusinessUploadImageFragment carries the same content-resolver lookup twice, once in each gallery-result branch. Both copies read the picked image's DATA column to get a file path that decodeFile can open. The branch comments already ask that the two flows be kept in step, and duplicated lookup code makes that easy to break. I want one shared lookup that both branches use. Behaviour must not change: the same path comes back when a row exists, and null comes back otherwise.

Right now both gallery branches in onActivityResult build a one-element projection of MediaStore.Images.Media.DATA. Each queries the activity's content resolver with the selected Uri and sets picturePath to null. Then, if a cursor comes back and moveToFirst succeeds, each reads the column by index and closes the cursor. Only the first copy carries the comment explaining why the path is needed. The second branch's comment says the two flows differ only in request code and analytics label and must stay in step. That makes the duplicated lookup a maintenance risk more than a bug.

I'll move the lookup into one private method that takes the Uri and returns the path or null, and assign picturePath from it in both branches. Keeping picturePath as a field assignment at the call sites preserves the current semantics. The field is still reset on every pick, because the method returns null when there is no cursor or no row. I'm deliberately not changing how the path is obtained, for example by decoding from an input stream on the Uri. That would alter behaviour. It would also ripple into the decodeFile calls and the existing catch that handles unreadable files with the retry toast and checkPreviewType. The explanatory comment moves onto the method so it covers both callers.

The edge cases stay as they were. A null cursor or an empty cursor yields null, and the try block downstream still handles that. getColumnIndex is now called inline instead of through a columnIndex local. The Cursor and MediaStore imports remain in use inside the method, so they should stay. A test should pin down that both request codes still decode the picked image when the provider returns a DATA row. It should also check that an empty result still reaches the retry toast and checkPreviewType path.